The coroutine body behind the logs search is written against short, unclear types and methods: its scope is `b0`, its continuation is `u.m.d`, its unit is `k`, its base class is `u.m.j.a.h`, and its entry points are `h`, `i` and `e`. Its siblings are the note update, the log details query and the all-logs query. Nobody can tell from reading it which coroutine contract it implements, and it doesn't line up with the standard Kotlin coroutine API that the rest of the code should speak. It should read and behave as an ordinary Kotlin suspend lambda. The search results it posts must not change.

Right now `QueryLogsByCoroutine` extends `u.m.j.a.h` and implements `p_2<b0, u.m.d<? super k>, Object>`, with a `@u.m.j.a.e` annotation naming `invokeSuspend` as the method and `LogsViewModel.kt` as the file. Its `h` builds a fresh instance bound to the same view model and query. Its `i` calls `r.b.b.c.a.l0(result)`, then runs the query against the repository and posts the list to `viewModel.logs` once the cursor is closed, and finally returns `k.a`. Its `e` builds a new instance, calls `i` with `k.a`, and returns that value. The names are unclear, but the shape matches a suspend lambda exactly: a `create`, an `invokeSuspend`, an `invoke` taking a scope and a completion, and a unit singleton.

The need is readability and consistency. The same pattern appears in `UpdateNoteAction`, `QueryLogDetailsSuspend` and the local `QueryAllLogsCoroutine` inside `LogsViewModel.queryAllLogs`. So I'm moving all of them together onto `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `DebugMetadata` and `ResultKt.throwOnFailure`, which are probably the roles the old call to `l0` and the old types played. Changing only one of these classes would leave mixed vocabularies, and any caller that still expects `h`/`i`/`e` would break. Other callers need a look, and so does whatever still uses `n.a.b0` in `LogsViewModel`.

I'm renaming in place rather than rewriting as a real Kotlin `withContext` block. That keeps the body and its ordering untouched: the post still happens only after the cursor closes, and an empty result still posts an empty list that replaces earlier results. `r.b.b.c.a.e(list)` in the post stays as it is; I'm not touching what it does here. `invoke` keeps building the instance directly with the constructor, not through `create`, unlike `UpdateNoteAction`. Both yield a fresh instance, so I'm not changing that.

One detail is the signature of `invoke`. Typing it as `(CoroutineScope, Continuation<? super Unit>)` instead of `(Object, Object)` means the compiler supplies the erased bridge for `Function2`, and the explicit cast on the completion goes away. `create` keeps the double cast through the raw `Continuation`, because a `Continuation<Object>` can't be cast directly to `Continuation<Unit>`. The constructor still passes arity 2 to `super`.

A test should run the lambda through `invoke` with a query that matches some logs and check that `logs` receives those entries. It should also use a query with no matches and check that an empty list replaces prior results, confirm that the return value is `Unit.INSTANCE`, and confirm that a failure result passed to `invokeSuspend` is rethrown rather than queried.